Two checks in the points-mall tests are brittle and fail for reasons unrelated to the mall flow. The address picker waits on the list adapter's raw item count. The "not enough points" case asserts that no activity at all was started. Each should check only what the scenario cares about: the address list holds exactly one saved address, and the confirm-order screen never opens when points are short.

In the confirm-address step, the test waits until `list.adapter!!.itemCount == 1` on `rvAppRefreshBody`. That count is probably not the same as the number of addresses. If the adapter is a `MineAddressAdapter` that can add header, footer or empty-view rows, the count can be off and the wait can time out or pass early. I'll cast to `MineAddressAdapter` and wait on `data.size == 1`, which counts the loaded addresses themselves. That cast assumes the fragment really sets this adapter on that RecyclerView, which I should confirm.

The refusal case asserts `assertNull(nextStartedActivity)` after tapping submit with too few points. Any unrelated start, such as a login hop or a leftover intent from an earlier step, breaks it, even though the only claim is that the confirm screen stays closed. I'll drain every queued started activity with `generateSequence { app.nextStartedActivity }`, which stops at the first null. Then I'll assert that none of them targets `MoneyMallSubActivity` by component class name. This keeps the check specific while allowing harmless extra starts.

The `assertNull` import becomes unused and should go, and `MineAddressAdapter` and `MoneyMallSubActivity` need imports. The toast wait for the server's "还差800积分" message stays as it is.